The feed loading helper no longer lines up with the reworked system-manager API. The audio component now exposes its feed loading and caching under different accessors. The maps component exposes its database helper under a new name. Feed results now report their code as a status rather than a result. As things stand, this class no longer compiles against those components, and the feed and album screens cannot load. Please bring it in line with the new API. Loading, cancelling, caching, saving and error reporting should keep working exactly as they do now.

Today this class reaches the rest of the app through several chained accessors. It calls getAudio().getLoader() to start a feed load and to cancel the previous one. It calls getAudio().getFetcher() to fetch a feed through the cache. It calls getMaps().getHelper() for the ORM helper and its DAOs. It reads and writes a FeedResult's code through getResult() and setResult(). The surrounding components have been reworked, so every one of these chains now points at something that has been renamed. That is the whole problem: nothing in this file's own logic is wrong. It just no longer matches the API it depends on.

The mapping I am applying is as follows. The loader becomes getFeedService(), with load(url, listener) kept and cancel() replaced by clear(). The fetcher becomes getFeedCache(), with fetch(locator, listener) kept. The maps helper becomes getDbHelper(). On FeedResult, getResult and setResult become getStatus and setStatus. This matches what the neighbouring classes are moving to. FeedLoadTask is moving to reading getStatus() from the result, and FeedLoadedHandler to looking feeds up through getFeedService(). Using the same names here keeps one vocabulary across the app, rather than keeping adapters for the old names.

The one substitution that is more than a spelling change is cancel() becoming clear(). When a new feed view opens while another is pending, the code cancels the old FeedLoadListener and then asks the audio side to drop its outstanding work. I need to confirm that clear() on the feed service actually abandons in-flight loads, not just a cached list. If it only cleared state, a stale load could still call back into a listener that has already been cancelled. That still needs a look in the feed service before I rely on it.

The status logic itself must not move. Results are saved only when the status masked with 0x11000000 equals 16777216. Anything else goes to onFailure with the message from CacheErrorMessages.getMessage, and the stored feed, possibly null, is returned. When the lookup or fetch throws before any result exists, an empty FeedResult gets the fixed code 268435457. These constants stay exactly as they are; only the accessor used to read or set them changes. I also keep the behaviour where a feed that fails to be stored is still used as the existing feed.

Beyond this file, every other caller of the old accessors has to follow. That includes the adapters reading image status and size, the handlers that now report through showView rather than track, and the section adapter and click listener that use getConfig. Those are being updated alongside. I should also search the project for any remaining getLoader, getFetcher, getHelper or getResult on FeedResult. A stray one would either fail the build or, if an old overload survives somewhere, quietly call the wrong thing.

A test should check several things. A status whose masked bits equal 0x01000000 leads to the feed being saved and onSuccess receiving that status. A status with other masked bits leads to onFailure and returns the previously stored feed. A thrown exception produces a result whose status is 268435457. Opening a second feed view should cancel the first listener and clear the feed service before the new load is issued.